The login tasks name their shared inputs inconsistently. ChannelBindTask and its siblings take and pass on "activity", "gameId" and "channelId", while the values are really a context, an app id and a key. Align ChannelBindTask's constructor, its Javadoc and the id passed to the URS cookie login request with that vocabulary, so readers aren't misled. Behaviour must not change.

ChannelBindTask takes an Activity, a gameId and a channelId and hands them straight to BaseLoginTask along with the option, allowBackup and the callback. performRequest then builds an UrsCookieLoginRequest from the inherited gameId, the device id and URS udid from the RequestContext, and the ticket, userId, mobile, code and token it stored. The base class's fields are being renamed to context, appId and key, and the other tasks are moving over too. So this class has to follow: rename the constructor parameters, pass them to super in the same order, and read appId instead of gameId when building the request. I'll also change the class comment from "channel-bound" to "key-bound" so it matches.

This is a pure rename. The argument order to super and to UrsCookieLoginRequest stays the same. One thing to check: performRequest's RequestContext parameter is also called context, so it shadows the inherited Activity field. That is harmless here because the method only reads context.userInfo, which belongs to RequestContext. A test should confirm that the request still receives the app id first, followed by the context's device id and URS udid and then the constructor values in their current order.